The user operations in the login code are reached through an application field named `preferenceStore`. That name suggests local preference storage, but through it the code looks up users by email, creates accounts, logs in and updates the push registration id. Fields on the application object elsewhere have similarly misleading names, such as `imageLoader` for fetching shops and `analyticsTracker` for fetching tickets. Each service should be reached under a name that says what it does, so readers and maintainers stop being misled. Login behaviour must stay exactly as it is.

In `doInBackground`, `LoginTask` takes the `User` argument and asks the application's `preferenceStore` for an existing account by email. If there is none, it calls `createUser`. When that returns non-null, it attaches the GCM registration id through `updateGcmId` and saves the result in `SessionManager`. For an existing user it only refreshes the GCM id and saves. The field name `preferenceStore` hides the fact that these calls deal with user accounts. It is one of several application fields whose names say nothing true about what they do.

I'm replacing `preferenceStore` with `userClient` at the application level. The other option is to add an alias or keep the old field next to the new one, but that leaves two names for the same thing. A straight rename keeps the call sites honest. This file only needs the four uses switched over: `getUserByEmail`, `createUser` and `updateGcmId`, the last of which appears in both branches. The same rename goes through `FacebookUserCallback`, `PasswordLoginTask`, `SaveUserTask`, `UserRefreshTask` and `SplashLoadTask`. The splash task also moves to the matching renames of the other fields, such as `shopClient`, `ticketClient` and `deviceService`. `ElriraApplication` itself needs the field declarations renamed, and I still need to search for any other references so nothing is left on the old names.

The logic must not change. A null result from `createUser` still skips the session save. The existing-user path still saves whatever `updateGcmId` returns. The failure message still depends on `savedUser` being null. Since this is a pure rename, the compiler checks most of it. A useful test would stub `userClient` and check three cases: a new email creates the account and saves the session, an existing email only updates the GCM id, and a null create means no session is saved.